The cooperation-space trash screen no longer builds against the rest of the app. The fragment base class, the event bus and the error-code helper it relies on have moved on, and its overridden callbacks no longer match the base class signatures. I want this screen brought in line so it compiles and behaves exactly as before. It should still refresh from bus events for its whole lifetime, hide the trash actions when the list is empty, restore and delete selected spaces, toast only on unknown restore errors, and always close the selection mode when a request finishes.

The trash fragment is written against APIs that have since changed. It registers with a bus reached through `RxEventBus.get()` in `onCreate` and unregisters in `onDestroy`. It reaches the hosting activity through `evernoteActivity`, installs its toolbar through `setToolbar2`, and checks error codes through `ErrorCodeHelper.isKnownErrorCode`. It also overrides `onCreateView`, `onOptionsItemSelected` and `onPrepareMenu` with nullable `LayoutInflater?`, `MenuItem?` and `Menu?` parameters. Kotlin treats an override whose nullability differs from the base declaration as a mismatch. So once the base fragment annotates those parameters as non-null, the old overrides stop compiling.

My plan is to keep the fragment's logic and retarget each dependency. The bus calls become `RxBus.getInstance().register(this)` and `unregister(this)`. The `RxBusSubscribe` annotation already comes from that package, so this probably lines subscription and registration up on one bus. The error check moves to `ConverterTypes.isKnownErrorCode`. Both the restore failure branch and the delete failure branch keep their current meaning. Restore shows `failed_to_restore` only for unknown codes. Delete still calls the check, discards the result and shows no toast. Activity access switches to `mActivity` for the `invalidateOptionsMenu` call and for both `runOnUiThread { mode.finish() }` posts. I'd rather adapt here than add compatibility shims with the old names in the base class. Shims would keep two ways of doing the same thing alive.

Nullability drives most of the remaining edits. `SpaceRequest.getInstance()` is now seen as nullable from Kotlin. Each call site is preceded by a block that creates and sets an instance when none exists, so asserting with `!!` at the `deleteSpaces` and `removeSpaces` calls matches what the code already guarantees. `selectionManager.getSelectedIds()` now yields an array of nullable strings, while `deleteSpaces`, `removeSpaces` and the log builders expect `Array<String>`. I'll use `filterNotNull().toTypedArray()` rather than a cast. A cast would let a null slip through into the request, while filtering drops it. A selection that is entirely null then becomes an empty array, which behaves the same as an empty selection.

The toolbar now comes back as nullable from `findViewById`, and the base property is nullable too. I'll install the toolbar with `toolbar?.let { setToolbar(it) }` and set the overflow icon through `this.toolbar?.overflowIcon`. If the layout ever lacks the toolbar, the screen then skips the styling instead of crashing. I'm leaving `emptyViewStub` with its `!!`, because the comment there says the stub is deliberately required. With non-null `item` and `menu`, the existing `?.` calls in `onOptionsItemSelected` and `onPrepareMenu` become redundant. They only cause warnings, so I'll leave them to keep the change small.

Nothing else in the fragment should change. The sort key still loads from `co_space_list_sort_key` with a default of 0. The empty-trash callback still goes through `EmptyTrashCallback(frag)`. Success paths still reload spaces and finish the action mode. I should still check the other callers of `setToolbar2`, `evernoteActivity` and `RxEventBus` across the project. Any remaining references will probably need the same treatment, and the old bus may need to stay until all of them are moved.

Tests should pin down a few behaviours. The fragment should receive bus refresh events between `onCreate` and `onDestroy`, even while paused, and receive none after destroy. Restore and delete should send only non-null selected ids. A restore failure with an unknown code should show the toast, and one with a known code should not. Both the success and failure paths of delete should finish the action mode. Finally, `onPrepareMenu` should hide the delete, restore and clear-trash items when the list is empty and show them otherwise.